In VideoFragment, the two lazily read type-version preferences are called `typeKey` and `mTypeKey`. These names look like storage keys, but they hold version values: one from the server and one saved locally. That makes the save path and the version comparison easy to misread. Rename them so each name says which version it holds, with no change in behaviour.

Right now `typeKey` lazily reads the preference at ApiConstants.getServerArtVideoTypeVerKey() with a default of "-1". `mTypeKey` reads getLocalVideoTypeVerKey() with a default of "-2". Both are values, not keys, and the "m" prefix says nothing about which side each one comes from. When the title list is saved, the code writes `typeKey` into the local version preference. Read with the current names, that looks like copying a key instead of storing the server's version as the new local one. I'm renaming them to `serverTypeVersion` and `localTypeVersion`, and the KDoc that mentions typeKey's default has to follow. The sibling fragments get the same treatment: HomeFragment's `mTypeIdKey`/`getSavedTypeId()` and SmallVideoFragment's `getCacheKey()` move to the same server-version naming.

This is a rename only. The preference keys, the "-1"/"-2" defaults and the lazy read-once behaviour stay exactly as they are. The differing defaults still matter, because a missing local value and a missing server value must never compare as equal. Both properties are private, so callers outside this class are unaffected. I still need to check the rest of the file for remaining references, such as the comparison that decides whether to refetch. A test could pin down that the value stored under the local version key after a save is the server version read at first use.